Several classes carry their own copy of the same string-decoding helper, and each copy keeps its working state (a lock object, a running position counter and the last produced character) in a separate internal holder class with its own field names. This exception class uses one of them. The duplication makes the helpers harder to read and maintain. All of these helpers should share one common state holder with consistent field names, and every decoded string must stay exactly the same.

In this exception class the decoding routine synchronizes on `CharDecoderState.seed`. Inside the block it resets `CharDecoderState.index` to zero, loops while that index is below the input length, writes each produced character to `CharDecoderState.lastChar`, and advances the index by one after filling `retArray`. `UnitsAngle`, `JoystickTurnType`, `FocusStateProxy` and `EncryptionTypeProxy` use the same pattern, but each goes through its own holder: `KeyStreamState`, `CipherState`, `DecoderState` and `StreamCipherState`. The fields are named `index`, `position`, `lastChar`, `current` or `lastKey` depending on the class. The arithmetic is the same in every copy, so the only real difference is which holder is used.

I am moving every copy to one shared internal holder with a `lock`, a `value` counter and a `charValue` slot. Only the names the routine touches change; the arithmetic and the XOR that builds each output character stay as they are. Because every call site now locks on the same object, decoding in different classes is serialized against each other. The work inside the block is short, so that cost seems acceptable. Java monitors are reentrant, so a nested decode on the same thread would reset the shared counter in the middle of a loop. The loop body here only does arithmetic and calls no other decoder, so that should not happen.

The other call sites have to move in the same pass, and the old holder classes can probably be deleted once nothing still refers to them. That needs a look. A test should check that decoding the same inputs returns the same strings as before, and that running decodes from several classes on parallel threads still returns correct output.